The main screen's status bar does not show the intended purple (#7681D0) even though the code sets it as the status bar color. The screen should show exactly that color, keep its content laid out under the status bar as it is now, and keep the existing icon and navigation-bar behaviour.

Right now the activity adds FLAG_TRANSLUCENT_STATUS and then sets window.statusBarColor. The translucent flag makes the system draw its own scrim over the status bar, so the statusBarColor value probably has no effect and the bar does not show the purple. To let the color apply, the window needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. Dropping the translucent flag also stops the layout from extending under the status bar, which the screen probably relies on. I restore that with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view.

The version-dependent block above assigns systemUiVisibility with plain "=". For example, one branch sets IMMERSIVE_STICKY with HIDE_NAVIGATION, and per the comment, API 23 and above also gets LIGHT_STATUS_BAR. So I put the new layout flags after that block and OR them into the current value, so the earlier flags are kept. A manual check on devices below and above API 23 should confirm four things: the exact color shows, content still starts under the status bar, dark icons appear where expected, and the navigation bar still hides.